On the white diamond search screen, typing just a decimal point into the carat "from" field, entering a "to" value, and pressing Done should not break the screen or change either field. Users often start a fraction with ".", so this half-typed value needs to be tolerated.

When the carat "to" field gets the Done editor action, the search form probably runs a range check that reads both From and To as numbers. A lone "." is valid partial input for a decimal field but not a parsable number, so that check probably throws or falls into a branch that rewrites or clears the fields. I want the check to treat an unparsable value as "no comparison possible" and leave both fields as typed. I prefer this to an input filter that blocks a leading ".", because that would get in the way of normal typing. It should also handle a trailing point like "1." and empty fields the same way, without special cases for each.

The test lives next to the other form tests in SearchDiamondFragmentTest. It opens the WHITE tile, types "." into etFrom and "1" into etTo on the CARAT row, and fires IME_ACTION_DONE on the "to" field. After a short settle it asserts that from still reads "." and to still reads "1". That covers both the crash and any silent rewrite of either field.